The workout screens name their local variables inconsistently. A TextView bound to R.id.textPausa is called nombre_sig, and the string queued for text-to-speech is called ejer, ejercicio, title, prev, description or pause, depending on the screen. This makes the near-identical activities harder to read and compare. The names should match what they hold, the same way in every screen, with no change in behaviour.

In Pause_12, the TextView looked up from R.id.textPausa is stored as nombre_sig, which suggests a "next name" label. It only ever receives R.string.preparate. The resume and pause click handlers each build one string from R.string.sn_weiter or R.string.sn_pause and pass it to ttsManager.initQueue, but one calls it ejer and the other ejercicio, as though it were an exercise name. The sibling activities (Pause_9, Pause_15, MainActivity9, MainActivity15) use still other names for the same pattern. Cross-reading them is needlessly confusing.

I'm renaming the TextView to textPausa after its view id, and both spoken strings to text, matching the convention the sibling screens are being moved to. The change is purely local. Each variable lives inside its own method or listener, so nothing outside is affected and no reference is left dangling. Strings, preference checks, call order and the startAnimation/isPaused logic stay exactly as they are. No new test is needed. A build plus a quick manual check that the "voz" prompts and the "preparate" label still appear is enough.